The bubble screen has to list the apps whose temporary allowance is on and still running. Today it has no way to read them from the app database. It should get that list with expired, ending-now and switched-off allowances left out.

The module list today wires up the Context, the Room AppDatabase built over "bravedns.db", and a WgHopMapRepository made from the database's wgHopMapDao(). Nothing gives access to the AppInfo table. That is why BubbleActivity, which asks Koin for an AppInfoRepository, cannot be resolved. I am following the existing pattern: a separate single in its own module that builds the repository from get<AppDatabase>().appInfoDao(). A one-off query inside the activity would skip the shared database singleton and the injection the screen already expects. The repository's constructor is typed to AppInfoDao_Impl, so I still need to check that appInfoDao() returns something that fits that type.

The DAO query keeps rows only when tempAllowEnabled = 1 and tempAllowExpiryTime > now. A test should insert four rows: one still running, one expired, one ending exactly at now, and one switched off. It should pin down that only the running one comes back, with its expiry time unchanged. It should also check that asking at the running row's expiry time returns nothing.